When the active media session list switches to a different player, the lock screen panel keeps following the old session. A late metadata update from that stale session overwrites the newly shown track. Only the currently selected session should be able to change the panel.

When a playing, paused or buffering candidate is picked, the code calls unregisterCallbacks() and then makes the candidate the new controller. The teardown path does the same inside synchronized (this). unregisterCallbacks() probably only walks the listed sessions, though. The comment in teardown says that list is emptied, so the last-chosen controller may be missing from it. Either way, the old controller keeps controllerCallback attached. When it drops out of the active list and then reports new metadata, that callback still fires and rewrites the panel.

The fix I want is small. Before switching or tearing down, I detach controllerCallback from this.controller explicitly, then run unregisterCallbacks() as before. This does not depend on whatever the list happens to hold at that moment. I could instead rework the list bookkeeping, but I'd still need to check how that list gets filled. A direct unregister is cheaper, and it is harmless if the callback is already gone. The null check covers the first selection. The test should put one playing session in the list and lock the screen. It then swaps the list to a new playing session, fires metadata on the old one, and asserts that the title shows "New".